The version-check filter currently catches exceptions thrown by everything downstream of it. Errors raised by later filters or the application end up logged as version-check failures, carry cookie version details, and are swallowed with a 500. Only failures in the version check itself should be handled there.

In WingVersionFilter the call to chain.doFilter sits at the end of the try block. So the catch, whose comment says it is for the case where nothing earlier returned, also catches any exception from the rest of the chain. It logs that exception with the Cookie AppVersion and FrameVersion text, as if the version comparison had failed, and sets status 500. The exception is swallowed, so whatever error handling sits above this filter never sees it. The status may also be set on a response that is already committed.

I move chain.doFilter after the try/catch and add a return at the end of the catch. The catch then covers only the version logic, and a failed check still stops the request with 500 before the chain runs. I am not wrapping the chain call in a second try, because downstream errors should propagate unchanged. A test should pin three things. When versions match, a downstream exception propagates out of the filter. When the check throws, the chain is never invoked and the status is 500. When versions match, the chain runs exactly once.